The code that presizes mapped lists calls kotlin.collections.CollectionUtils with several different helpers: getCollectionSize, collectionSize, sizeOrDefault and collectionSizeOrDefault. These are not one consistent API, so the mappers are fragile and harder to read. Every presized list in the project, including both in BranchResponseMapper, should use the one standard Kotlin helper, and the mapping results should not change.

In BranchResponseMapper, two lists are presized through CollectionUtils.getCollectionSize: the user-access list and the branch list. Other mappers do the same job through CollectionUtils under other names. I am moving every one of these to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), the helper the Kotlin stdlib uses for map-style presizing. It returns the real size when the argument is a Collection and 10 otherwise. I considered keeping CollectionUtils and choosing one of its names, but I know less about those helpers and they would still drift. The stdlib call makes the default explicit.

The value only sets the ArrayList capacity. Iteration order, null handling (the user-access list stays null when the source is null) and the element mapping stay the same, so behaviour should be identical. The import has to change in each file. In files that also import CollectionsKt, I can drop the stale CollectionUtils import. I still need to check that no other users of CollectionUtils remain, and that CollectionUtils2 imports are left alone. A test should map a branch response with a null access list, an empty list and several users, and assert that the ids, names and order are preserved.